Several things go wrong in the activity and its GL view. The text-input message box opens with no title or message. Confirming it sends the typed text, but the title and message never go back to native code. After the activity is recreated, message boxes still try to open on the old, dead activity instead of the live one. Touch events reach the renderer on the UI thread, not the GL thread. A cancel ends only one pointer and leaves the others stuck down. All of these should behave correctly, and tests should cover them.

In Cocos2dxActivity, `showDialog` builds an AlertDialog that holds only an EditText. The title and message it receives are never set on the builder. The positive button trims the input, dismisses the dialog and calls `nativeSetInputText(id, inputText)`, and that is all. The fix is to set the title and message on the builder and to call `nativeDialogResult(message, title)` after the input text is sent. In the existing message box test I will assert that the shadow dialog's title is "t" and its message is "m". I will also assert that Engine.calls contains "nativeDialogResult(m, t)", with that argument order. The negative-button half should still leave Engine.calls empty.

The recreate problem comes from `if (handler == null) handler = new MyHandler(this);` in onCreate. A recreated activity finds the handler already set, probably because it is held statically. It keeps the MyHandler bound to the first instance, so `showMessageBox` builds its dialog against a finished activity. I could give MyHandler a setter for its activity and leave the guard in place. Always creating a new handler in onCreate is simpler, and it makes the handler follow the live activity. To test it, the test class needs to keep the ActivityController from `Host.start()` rather than only its result. Then a test can call `controller.recreate().get()`, show a message box, and check with assertSame that the latest dialog's context unwraps, through ContextWrapper.getBaseContext, to the recreated instance. While I am in MyHandler, its catch block calls `ex.toString()` and throws the result away. I will make it print the stack trace so failures show up.

Touches are a threading bug. Cocos2dxGLSurfaceView already sends pause and resume to the GL thread, but `onTouchEvent` calls `mRenderer.handleActionDown/Up/Move` directly on whatever thread delivers the event. Native touch handling then runs alongside rendering. Each branch should read the pointer id and coordinates into final locals right away, because the MotionEvent may be recycled. It should then `queueEvent` a Runnable that calls the renderer. The shared mutable `id`, `x` and `y` locals go away, since anonymous classes cannot capture them.

ACTION_CANCEL currently goes through the up branch. It reports only the pointer at the action index, and as a plain up. A cancel means every pointer still down is gone. So I will move it next to ACTION_MOVE, which already loops over all pointers. A flag will pick the cancel path, which probably ends in a renderer cancel call reported as nativeTouchesCancel. The test builds a two-pointer cancel event with ids 0 and 1, puts the second pointer at x 5, and expects two cancels with ids 1 and 2 in pointer order.

Testing the threading needs care. Because calls are queued, assertions must wait for the GL thread. I will add a helper that queues a latch countdown and waits on it for up to 10 seconds. This relies on queued events running in order. To show the touches really leave the calling thread, the test first queues a Runnable that blocks on a held latch. It then sends down, move and up, and asserts Engine.calls is still empty. It releases the latch in a finally block, so a failing assertion cannot leave the GL thread stuck. Only then does it wait and check the full begin/move/end sequence with ids shifted up by one.

Outside this class, TaggedLogger's no-argument constructor leaves the prefix at its default, probably null, so its output may not be the bare message. Setting the prefix to an empty string and testing that `debug("checked %d", 1)` logs exactly "checked 1" covers that.